The message board screen no longer builds against the current shared code. It still listens for network results through the old HTTP callback interface. It drives the comment input helper and the login manager through names those classes no longer offer, and it opens the deleting dialog through a method that no longer exists. The delete-confirmation and reply-result handlers also hand their outcome to the board through a single-argument entry point the board lacks. The board should compile and behave as before: loading pages, deleting your own messages, replying, and closing the input box.

Right now the activity declares that it implements com.vivo.space.network.HttpCallback, and its replyCallback field has that type. Its list-loading result arrives in a four-argument onDataResult(success, msg, code, data). That method only acts when success is false and always ends in clearLoading. The tasks that feed it now expect an app.obveto.NetConnectTask.ResultListener, whose method is onResult with the same four arguments. So the class and the field have to switch to that interface, and the method is renamed. Its body, including the failure-only handling, stays as it is.

The input helper, a ContentPicker, is also called through names it no longer has. Setup uses init and attachTo, which become configure and attach with the same arguments. hideSoftInput becomes hideKeyboardAndEmoji in the submit path, the back-key path and the touch path. clearInput(true), used when the reply box is closed, becomes hide(). Two callbacks the activity overrides were renamed on the listener side. onInputSubmit is now onFeelingSubmit, and hideInput(boolean) is now onShareToggle(boolean). I rename the overrides and the internal call in the back handler so that the @Override annotations hold. I am not touching the sinkingDown animation or the guard that ignores touches while an animator is running.

Login calls still go through com.vivo.space.utils.LoginManager. The class list, however, already implements com.vivo.space.core.utils.login.LoginManager.LoginResultListener. Both the release() call when the screen is torn down and the checkPhoneVerify(this, this, 40) call move to the core login package. That keeps request code 40 and the onActivityResult handling that depends on it. The deleting dialog is shown with showLoadingProgressDialog instead of showLoadingDialog, still with the space_ui_ucenter_deleting string. The delete result handler closes it with progressDialogDismiss, which probably pairs with the new name. I still need to confirm that on the base activity.

The new part is an onDataResult(Object) override. The long-press listener calls it with the chosen MsgBoardItem once the user confirms deletion. The reply result handler calls onDataResult(null) after a reply is sent, then triggers a list drop-down. The method that already handles both cases is onReplyRequested. When it gets an item it cancels any running delete task, shows the dialog and posts the cid. Otherwise, if the reply box is visible, it hides the root layout and the touch overlay and clears the helper. So the override just forwards to onReplyRequested and does not copy that logic. Null is the important edge case. It has to take the close-the-box branch and never be cast to MsgBoardItem, so I will re-read the instanceof test on that path. The old four-argument name is now free, so there is no overload clash between the two onDataResult shapes.

Other code also has to line up. replyTask.setCallback(replyCallback) must accept the new listener type. The helper classes read activity.parser, listView and messageAdapter, and they call the static showLoadState. Those need package-level access, and I still need to check that on the fields. The MsgBoardParser used for listParam keeps getErrorInfo, which the failure branch reads.

A test should cover these cases. A failed page load still shows the parser's error and clears loading. Confirming a delete shows the deleting dialog and, on success, removes the item, with an empty board switching to its empty state. A sent reply closes the box, hides the keyboard and reloads the list. Back first closes an open panel and then the box. Touching the overlay while an animation runs does nothing.